The client configuration form no longer builds against the reworked grid-bag layout helper, so the Windows/Unix config-source section fails to compile. It needs to build again and lay out exactly as it does now: the connect-to-client option first, then its settings panel.

For Windows and Unix clients, the constructor builds a `TogglePanel` around `selectConfigSourceCB`. It passes `uiConnectToClientRb` and `pp` to `GridbagHelper.addTwoOrMoreRows` as separate arguments, then adds the path/browse row through `addTwoRows` and attaches the toggle panel with `addPanel`. `GridbagHelper` is being tightened around `JComponent`: `createHorizontalBox` now hands back a `JPanel` rather than a `Box`, and callers elsewhere cast to `JComponent` where they pass plain components. So `addTwoOrMoreRows` probably now takes an explicit `JComponent[]` instead of loose arguments. `RegisterNewClientConfigSourceWP` calls it with three components, and that call gets the same treatment.

I could add a loose-argument overload back to the helper. Wrapping the components in a `JComponent[]` at the call site is simpler and matches the other callers. I have to keep the order as radio button, then `pp`, so the rows stay in place. `pp` has to be a `JComponent`, which still needs a quick check. Other client types skip this branch, so nothing changes for them. A test should confirm the Windows/Unix form still shows both config-source options in the same order.